On the sending side, when a transfer begins, the radar scan and any open dialogs stay on screen, and nothing shows how long the transfer has been running. When the link reports an error, the sender is not clearly moved out of its transferring state. Refusing location settings also leaves the screen open with nothing to scan. The wanted behaviour is that the scan gives way to the progress view at the first progress, elapsed time is shown, and an error stops the transfer cleanly.

SenderDeviceActivity keeps an isTransferring flag, a progressLayout and a radarScanView. There is no single place that switches the screen from scanning to transferring. I want one entry point, called on the first progress event, that dismisses the progress dialog and the scan dialog, stops radarScanView, sets isTransferring to true and makes progressLayout visible. Scattering these steps across callbacks risks leaving a dialog or the radar running. A matching error handler stops the timer and clears isTransferring, so the rest of the activity no longer treats the link as active. For elapsed time I use a Chronometer, found by R.id.transfer_timer, instead of a hand-rolled Handler tick, because it already formats and updates itself. That id has to exist in the layout. Starting it, probably with a base of elapsedRealtime at the first progress, still needs wiring, and so does the transferStarted flag, which will guard against re-running the start path on every progress.

For a refused location settings request I implement onStop2 as finish(). It is unclear from its name, but the interface it comes from appears to call it for that case, and without location there is nothing to scan. A test should check that the first progress hides both dialogs and stops the radar. It should check that an error stops the timer and clears isTransferring, and that a repeated start does not restart the timer.